The Oracle table structure loader leaks its source connection: when no DDL is found, or when fetching DDL throws, the connection is never closed. Also, a null result for a later owner crashes the merge. The source connection should always be released, and null results skipped.

Right now the loader loops over conds, calling getDDL for each owner/condition pair. The first non-null result becomes ddls, and later results are appended with addAll. bconn is only closed after the "if(ddls==null) return null" check. So an empty conds returns early without closing bconn. Any exception from getDDL also skips the close. On top of that, if a later getDDL returns null, ddls.addAll(null) throws a NullPointerException, and the connection leaks in that case too.

I'll wrap the loop in try/finally and move the existing close-and-printStackTrace block into the finally, so bconn is released on every exit path. The null check on later results stays local: null results are skipped and not merged. I'm keeping the explicit close rather than restructuring around try-with-resources, because bconn is closed before mconn is opened and later use doesn't need it. Tests should cover empty conds returning null with bconn closed, a getDDL exception still closing bconn, and a null mid-list result not throwing.